Where the configuration change detector and the config map event read a MapPropertySource's contents, the code casts them to a raw Map even though the source is already typed. This adds compiler warnings and noise. Please tidy it without changing behaviour.

In reloadProperties and in the method that compares two MapPropertySources, the result of getSource() is cast to a raw Map. In reloadProperties it is then assigned to a Map<String, Object>. MapPropertySource already exposes its source as a Map<String, Object>, so the cast does nothing. Going through the raw type is also what produces the unchecked-assignment warning. Dropping the cast lets the typed return value flow straight into the variable. I prefer that to keeping the cast and silencing it with @SuppressWarnings. In the comparison method, s1 and s2 stay declared as raw Map for now. Only the casts go, so the Objects.equals check and the null guard before it work exactly as before.

ConfigMapEvent.getConfigChanges uses the same pattern for previousMap and currentMap before Maps.difference, so I clean it up in the same pass. Nothing at runtime changes. A test should still pin the documented example: previous {a=1,b=2} and current {b=3,c=4} give ADD {c=4}, UPDATE {b=(2,3)} and DELETE {a=1}. It should also check that sources with equal contents count as unchanged.